Tapping a place in the "what to visit" list should open its details screen showing that place's name, location and description. Today the list and the details screen name the extra key separately, one as a constant and one as a hand-typed string. If they ever differ, the details screen gets nothing and crashes. Both sides should agree on the key by construction.

In the list adapter's onItemClick, the tapped item is taken from lista at the clicked position. It is cast to Serializable and put into the intent under the adapter's KEY_ARG_LOCALIZACAO_ITEM. OQueVisitarDetalhesActivity then reads it back with getSerializableExtra("KEY_ARG_LOCALIZACAO_ITEM"), a literal typed by hand. Nothing ties that literal to the constant's value. If they ever diverge, model2Item is null and the setTitle call throws NullPointerException. The fix is for the activity to read LocalizacaoModel2ListAdapter.KEY_ARG_LOCALIZACAO_ITEM directly. That means importing the adapter there and making sure the constant is visible to it.

While I'm in the adapter, I want to drop the explicit Serializable cast and the outer-class qualifier on lista. Without the cast, putExtra must still resolve to the Serializable overload. So LocalizacaoModel2Item probably needs to declare Serializable, or the compiler will reject it, and I still need to check that. A test should tap a row and check that the details screen shows that item's name.